The default Scheduler constructor fails on machines with more than 10 available processors. It passes the processor count as the pool's core size, and that exceeds the fixed maximum of 10, so the executor constructor throws. Scheduler should construct on any processor count.

Right now the no-argument Scheduler constructor reads Runtime.getRuntime().availableProcessors() and hands that value straight to PausableThreadPoolExecutor as the core pool size, with a hard-coded maximum of 10. A thread pool executor rejects a core size larger than its maximum. On a machine with more than 10 processors, construction throws, and the existing comment already admits this. Because the queue is an unbounded LinkedBlockingDeque, the pool never grows past the core size anyway, so the maximum only has to be at least the core size.

I'll clamp the core size with Math.min(processors, 10) and keep the maximum at 10. I could instead raise the maximum to match the processor count, but that removes the existing cap of 10 threads. Clamping keeps behavior unchanged on machines with 10 or fewer processors. The comment gets rewritten to match. The Scheduler(int count) constructor probably has a similar core-versus-maximum issue and still needs a look. A test should confirm that a core size above 10 is clamped to 10 and that smaller values pass through unchanged.